SubmitLauncher, which collects submitted RequestData from a flow, still implements the unclear interface k42 through an unclear method q. Other code is moving to standard kotlinx.coroutines types. It should be usable as a real flow collector so it can be passed straight to a flow's collect call.

Today SubmitLauncher implements k42 and overrides q(Object, Continuation). For each RequestData it launches a WebDavSettingsCoroutine through DriveUtilsKt.l0 on the captured scope, passing isUpload, folderPath, request and callback. It then returns z07.a without waiting. The signature of q already has the shape of FlowCollector.emit, taking a value and a continuation and returning Object. The cleanest move is to implement kotlinx.coroutines.flow.FlowCollector and rename q to emit. I prefer that over keeping k42 as a bridge, because nearby code like RevokeShareJob's collect helper already works in terms of Flow and FlowCollector.

The body does not change: it still casts to RequestData, launches on the scope and returns at once. Any caller that calls q directly or types this class as k42 probably needs updating, and that is worth a search. A test should check that emit launches the coroutine with the captured fields and returns without suspending.